The helper that hands out the application context and posts work to the main thread is called `AppUtils3`. The file helpers `FileUtils2` and `FileUtils3` have the same kind of numbered names. None of these names says what the class does, so callers across the codebase, such as DeviceInfoUtil, are hard to read. I want descriptive names in place of the numbered ones. Behaviour must not change.

DeviceInfoUtil gets the context from `AppUtils3.getAppContext()` in both `getAppName` and `getPackageName2`. `getAppName` uses it to reach the PackageManager, look up its own package, and resolve `labelRes` through the context's resources. `getPackageName2` uses it to return the package name from PackageInfo. The name `AppUtils3` tells a reader nothing. The class's job, as its call sites use it, is to provide the app context and run `postOnMain`, so I'm renaming it `AppContextUtils`. I'm doing a rename rather than adding a wrapper or alias because a second name for the same helper would keep the confusion alive. In this file the change is only the receiver of each `getAppContext()` call. The try/catch paths stay as they are: `getAppName` still falls back to "" when `getString` throws on a zero `labelRes`, and `getPackageName2` still catches lookup exceptions.

The rename has to go through every caller. That includes AppInfo, MyCommentScoreActivity, VallenixWebAppApi (all of its `postOnMain` calls and its import), and the `FileProvider` call in the file helper. I'm renaming that helper at the same time: `FileUtils3` becomes `AppFileUtils`, and its parent `FileUtils2` becomes `NullSafeFileUtils`. Any leftover reference to an old name in an import would stop the build, though one in a comment would not, so I'll search the whole project for these names. No new tests are needed. A successful build plus the existing checks that `getAppName` and `getPackageName2` return the same values as before should cover it.